The test for reading jar versions from a class path cannot tell whether results come back in class-path order or sorted by name, because the expected jars appear in the same order either way. It should fail if the entries get sorted, so that callers can rely on class-path order.

In the current test, the entries for `named` (probably the jar reported as beta-2_0-1.jar) come before `first` on the class path. The expected string lists beta-2_0-1.jar=2.0.1 before first.jar=1.0. That order is both the class-path order and the alphabetical order. So if `JarUtils.getJarsVersion` ever began returning a sorted map, this assertion would still pass, and a change in ordering would go unnoticed.

I only need to reorder the test input. I move `first` ahead of `named`, keep the other entries in the same relative order, and expect first.jar=1.0 ahead of beta-2_0-1.jar=2.0.1. Alphabetical order would now give the opposite result, so the assertion only passes if order follows the class path. The directory, the text file, the missing jar, `own`, `noVersion` and the duplicate `sameName` still contribute nothing to the result, so those filtering checks stay the same. Nothing outside the test needs to change, provided the method already keeps insertion order, which I still need to confirm.